The plugins build their Dagger components with a project-local null-check helper, Preconditions2, when Dagger's own Preconditions utility is already available. Move ServiceVisitFeature onto that shared checkNotNull. The same move is going across the other plugins, so they all check the vehicle component in one consistent way.

In onCreated, ServiceVisitFeature fills ServiceVisitComponent.Builder by passing vehiclecomponent2 through Preconditions2.checkNotNull. Right after that, an explicit check throws IllegalStateException saying VehicleComponent2 "must be set". The sibling plugins (GarageRoutingPlugin, AppInfoPlugin, BlePlugin and others) are switching to dagger.internal.Preconditions.checkNotNull at the same spot. BlePlugin also stops using a requireNonNull variant. This file should follow the same pattern, so I import dagger.internal.Preconditions and call its checkNotNull.

A null argument should still be rejected by checkNotNull before the IllegalStateException guard runs. That guard stays in place, as do the comment and the rest of the builder flow. Whether Preconditions2 is still used anywhere else, or can be removed, needs a look across the project. A test should check that a non-null component reaches the builder unchanged and that a null component is still rejected when onCreated is called.